The generated binding classes, including the update dialog binding, mark nullability with annotations whose names (`e0_2`, `g0_2` from package `e`) are unclear. The view-binding classes also implement an interface and call a lookup helper that are just as opaque. Lint, the IDE and Kotlin callers do not recognise these as nullability contracts, so a null passed for an inflater or view goes unflagged. Readers have to guess what each mark means. I want these classes to carry the standard AndroidX nullability annotations and view-binding types, with no change to how anything inflates or binds.

`UpdateDialogBinding` extends `ViewDataBinding` and holds eight view fields, from `buttonLayout` to `yesText`, each marked `@e0_2`. The `inflate` overloads put `@e0_2` on the return value and on the `LayoutInflater`. They put `@g0_2` on the `ViewGroup root` and on the `Object component`. The two `bind` overloads follow the same pattern. The usage makes the meaning clear enough. `e0_2` sits on things that must exist. `g0_2` sits on the parent and component, which the code itself passes as null, for example in the two-argument `inflate` that hands `null, false` to `inflateInternal`. So `e0_2` means non-null and `g0_2` means nullable. The names just don't say so.

That is the whole problem. Tooling only honours nullability annotations it knows. To lint and Kotlin these are arbitrary annotations, so the contract is invisible exactly where it would help most. That is at call sites of the static `inflate` and `bind` factories.

The fix I want is a one-to-one swap:
- every `e0_2` becomes `androidx.annotation.NonNull`
- every `g0_2` becomes `androidx.annotation.Nullable`

The bodies stay as they are. The delegation to `DataBindingUtil.getDefaultComponent()`, the casts after `inflateInternal` and `ViewDataBinding.bind`, and the `@Deprecated` markers all stay untouched. I considered dropping the annotations entirely, or teaching lint to treat the odd names as nullability aliases. Dropping them loses information the code already carries. Aliasing keeps unclear names in every file and needs extra configuration. A straight rename is the smallest change that makes the contract readable.

I need to keep the mapping exact. The `bind` methods have no return annotation today, and I leave them that way rather than inventing a contract. The fields and `inflate` returns get `@NonNull` only where `@e0_2` already sat. Elsewhere the same swap has a trap. `LazyLoadFragment` stacks `@rj.d_2` and `@rj.e_2` beside the `e` annotations. Those `rj` ones are a separate package, so only the `e` ones should change there.

The sibling view-binding classes need the same cleanup at the same time, along with two type replacements:
- They implement `d2.c_2`, which becomes `androidx.viewbinding.ViewBinding`.
- `HomeBannerItemBinding` calls `d_2.a(rootView, id)` for `iv_film`, which becomes `ViewBindings.findChildViewById`. That helper should return null on a miss, so the existing `missingId` break still works.

`LazyLoadFragment<VB extends c_2>` has to move to `ViewBinding` in the same step, or its subclasses' bindings stop satisfying the bound. After that, I should search the project for any remaining imports from `e.` or `d2.` so no file is left half-converted.

Behaviour should not move at all, so the main check is that everything compiles and existing tests still pass. A small instrumented test is worth adding:
- Inflate `UpdateDialogBinding` through the single-argument and three-argument overloads and assert the result is non-null with its views populated.
- Call `HomeBannerItemBinding.bind` on a root lacking `iv_film` and check it still fails with the same exception naming that ID.

Finally, a Kotlin caller passing null for the inflater should now be rejected by the compiler. That is the practical proof that the annotations are recognised.